UI tests that simulate taps with a bare performClick on views can be unreliable: queued main-looper work may not have run before the test reads the next started activity or dialog. Clicks across the UI test suite should behave consistently, so the assertions after each tap are trustworthy.

In StatisticsTabTest, host() commits the fragment with commitNow and returns immediately. opened() calls performClick on the entry view, then reads shadowOf(activity).getNextStartedActivity(). Anything still queued on the main looper, whether from the fragment's setup or from the click handler, may not have run yet. That probably depends on Robolectric's looper mode, and it can make the started activity come back null or stale.

I want one shared helper, Backend.tap, used everywhere a test clicks a view: ReportSettingsTest, ChartsAndRankingsTest, OrderActivityTest, ReportFormTest and this file. That way click semantics, probably a click followed by draining the main looper, live in one place and are not copied into each test. I prefer this to adding idle calls after every performClick, which would be easy to forget. In host(), I still idle the main looper explicitly after commitNow so the fragment's views and listeners are settled before any tap. The existing assertions on started activity class names and dialogs should then pass deterministically. Dialog buttons go through the same helper too.